The login presenter no longer compiles. Its view bound still points at the old login contract, which has been folded into the shared base view contract. The DAO lookup methods also no longer hand back the entity type directly. I want the presenter building again against the current contracts and DAOs, with login and the first-run setup of the sincronizacoes table working exactly as before.

The presenter bounds V by LoginContract and imports it from the contract.login package. That contract has probably been merged into the base contract under presenter.base, so I rebind V to that type. The presenter's calls on the view need a check that they still resolve against it. In the setup routine, the result of SincronizacaoMapper.findFirst is assigned straight to a Synchronization. The same lookups in ParametrosEspecificosService, ContaReceberSyncService and ImageSliderActivity now need an explicit cast, so findFirst probably returns a wider type now.

I could re-parameterise SincronizacaoMapper so that findFirst is typed again. That would diverge from every other call site, so I add a plain cast to Synchronization instead. Casting null yields null, so the check that no row exists yet still works, and one row per TabelaSistema constant is still inserted in declaration order. If the mapper ever returned another type, the cast would fail at runtime, not at compile time. A test should cover two cases: an empty sincronizacoes table gets one row per TabelaSistema constant, and a table that already has a row gets nothing new.